Across the Compose screen classes, lambda parameters and locals are named as if they were special kinds of functions: "composeFunction…" for plain Function0/Function1 values and "suspendFunction…" for plain Function2 values. Nothing in their types marks them as composable or suspending, so the names mislead anyone reading or changing the code, especially in constructors that take many parameters of the same type in a fixed order. I want these names to describe only what the values are, applied the same way in every affected class, with behaviour and argument wiring left exactly as they are.

In SectionContent the eight-argument constructor takes three plain Function0 values, named composeFunction0, composeFunction02 and composeFunction03, and stores them in owner, onClick and callback. In the body, the first branch reads a remembered value, casts it to Function0 and calls it composeFunction0 before passing it to CalendarScreens.navigationArrows. The other branch unpacks the second element of the policy pair and casts this.onClick, this.owner and this.callback to Function0, under composeFunction02 through composeFunction05, before handing them to the MainScreenContent constructor. Each of these is a plain kotlin Function0. Nothing marks it as composable, so the "compose" prefix claims something the type does not. The same pattern shows up in HomeNavHostContent, BirthdayListContent, BirthdaySectionContent and BirthdayCardContent. ReorderDialogContent is worse: values named suspendFunction2, suspendFunction22 and so on are ordinary Function2 parameters.

I could give each parameter a role-based name such as onClick or owner instead. But the field names in this class are unclear themselves. stateHolder and composeState hold Strings, and label is cast to Function2 in one branch. Copying those names onto the parameters could spread a wrong meaning. A neutral name taken from the type, function0, function02 and so on, claims nothing it cannot back up, and it matches names like function2 and function3 that some of these constructors already use. So I will rename by type and keep the numeric suffixes in the same positions, so each name still maps to the same argument slot.

The main risk is the wiring, not the rename. Several of these constructors take long runs of same-typed parameters, and ReorderDialogContent has a comment warning that swapping two of them still compiles but connects the wrong callback. I will check that every renamed parameter still lands in the same field, and that in SectionContent the MainScreenContent call still gets the policy-pair value, then owner, then onClick, then callback, in the same places as before. I also need to check for name collisions. ReorderDialogContent already has function3 and function32, and the birthday classes already have function2, so the new names must not shadow or clash with those. In SectionContent, function0 sits in one switch branch and function02 through function05 in the other. Since Java case branches can share a scope, I will confirm there is no other local with the same name.

The same prefixes probably appear in more screen classes than the ones I have open. I will search the project for the composeFunction and suspendFunction prefixes and rename them all in the same way, so the naming stays consistent. Comments next to these calls, such as the note on the 805306368 change-flag word and the one on balancing the replaceable group, refer to calls and not to the names. They stay as they are.

Behaviour should not change, so the check is that everything compiles and that the callbacks still reach the right targets. A useful test drives the screens built from SectionContent and ReorderDialogContent and confirms that each action triggers the expected callback. For example, a click calls the onClick lambda and not the owner or callback. That is the mistake a slipped rename or reorder would cause.